Every Robolectric test class that drives the app repeats the same fixture: an AppDriver field plus @Before and @After methods that start and stop its server. I want that lifecycle owned in one place, so each test just declares the driver and cannot forget to stop the server.

Today LoginMessagesTest, and the other test classes like ExitTest, DateTimeTest and SettingsSyncTest, each hold a private AppDriver and wrap it with a setUp that calls app.startServer() and a tearDown that calls app.stopServer(). The copies are identical, so any change to startup or shutdown has to be made in every class. A new test can also leave out the teardown by mistake. Turning AppDriver into a JUnit rule lets it start the server before each test and stop it afterwards, even when the test throws. A shared abstract base class would do the same job, but it uses up the single superclass slot and hides the setup. A public final @Rule field keeps the setup visible in each class.

AppDriver itself probably has to implement TestRule, perhaps by extending ExternalResource, and keep startServer and stopServer working. The field must be public for JUnit to accept it as a rule. I need to check that it still works with RobolectricTestRunner and that helper methods such as attempt still reach app. The After and Before imports give way to Rule in every class that had the pattern, including files I haven't opened yet. An existing test should confirm that the server is up during the test and is stopped after a failing one.